Throughout the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout and so on. The casts are noise, and the lint/IDE flags them as redundant. The lookups should read cleanly, without explicit casts, and keep the same behaviour.

Every adapter and screen wraps its findViewById calls in casts, except CourseAdapter's mFocusView lookup, which is already uncast. In CollectionImageAdapter the view holder fills ivItemImageViewCourse and tvItemTextViewName with casted lookups. CourseAdapter, NoticeAdapter, BackGroupAdapter, UserFragment and Home_v2_Activity do the same. The casts are redundant because findViewById is generic over its return type when the project compiles against a recent enough SDK, so the assigned field type drives inference. I'd still confirm the compile SDK level before relying on that. Dropping the casts changes no runtime behaviour, since an implicit generic cast fails the same way an explicit one would if an id pointed at the wrong view class.

I'll do this as a mechanical sweep and not add a helper method. Casts that aren't on findViewById stay as they are, such as getTag() results and PreferenceHelper values. I'll also leave alone the surrounding recycling and slot logic in getView. There's no behaviour to test. A clean compile, plus opening each screen to check the views still bind, is the check.